The generated form-node constructors name their name parameter `p_name`. This clashes with the inherited `name` field's naming and makes the constructors harder to read. Rename the parameter to `name` across every page, group and endless class, consistently, without changing behaviour.

Right now `Page__BOPPGAVEGIVER__sid2` has two constructors. The single-string one delegates with a null `String[]`. Only afterwards does it wrap `p_name` into the inherited `name` field, and only on that path does it set `firstAttrNo` to 443 and `lastAttrNo` to 468. The array constructor passes `p_name` straight to super. I want both parameters called `name`, matching the other Group and Endless classes being renamed alongside it. Once the parameter shadows the field, the plain assignment to `name` would target the `String` parameter and fail to compile, since it assigns a `String[]`. So the field write has to become `this.name`. That is the one spot that needs care.

I am keeping the order exactly as it is. The delegation still runs with a null name, so super and any sub-node construction still see null, and the wrapping happens afterwards. A test should check that the single-string constructor leaves the field holding a one-element array with the given string. It should also check that the array constructor still forwards its argument to super unchanged.